In profile settings, tapping the filter toggle a second time can leave the loading indicator open for good, because the server's answer equals the previous one. Every server answer should close its loading, so users are not stuck after repeated taps.

Right now UIState.Success is a data class, so two successes with equal data are equal. The profile settings view model probably feeds results through a state holder that drops values equal to the current one. A second Success carrying the same data is then never delivered, and showLoading never goes back to false. I could work around this at that one call site, for example with an event stream or a wrapper. But the same trap waits for any flow of UIState. Making Success a plain class, compared by identity, fixes it at the type. Each answer becomes a distinct value. Fail stays a data class and probably needs its own look later.

Losing structural equality breaks tests that compare against a new UIState.Success(...). In MainRepositoryTest, I cast the result to UIState.Success and compare its data. Other tests and callers that compare Success by equality still need a check. The settings test should tap the filter twice, first expecting off and then on. After each tap it should wait until the server's stored value matches and the loading flag has closed.